The SDKService state flags are misnamed. `loggedIn` actually marks that product init succeeded, and `exiting` actually marks that a user is logged in. This makes the init gate and logout code easy to misread. Each flag should be named for what it means, with behaviour unchanged.

Today InitObserver sets `SDKService.loggedIn` when init returns code 200. `SDKManager.isInit`, `login`, `setBindIdCard` and `realNameRegister` all treat that flag as the "请先初始化" gate. The flag that really tracks a logged-in user is `exiting`. DialogHelper sets it on login, `isInitLogon` reports it, and the logout and exit listeners clear it. The names are the cause of the confusion. I rename `loggedIn` to `initialized`, then reuse `loggedIn` for the old `exiting`, rather than adding new flags beside the old ones. The order matters: the first rename has to finish everywhere before the second, or the two meanings collide. The login observers also set the init flag on success. I keep that exactly as it is and only rename it.

The field declarations in SDKService probably change too, and so do the comments that cite these flags. The tests need the same renames, including `debugMode` becoming `switchedToPhoneLogin` in OneKeyLoginTest. The tests should pin three things. `isInit` follows a successful init. `isInitLogon` turns true on login. Logout and exit set it back to false.